Several screens, including the order executor management screen, construct the VIP prompt content as a class nested inside `CommonVipDialogManager`. That type is now the top-level class `CommonVipDialogManager$TeamOrCustomContent` in the dialog manager package, so these call sites need to reference it by that name. The screens must build again with their VIP gating unchanged.

In the add-executor click handler, the activity builds `CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Custom, (byte) 0)` and passes it to `BundleCompat.requireVip`. Only when that returns true does it show the "go to team management" confirm dialog. The content type lives as a top-level class named `CommonVipDialogManager$TeamOrCustomContent` in `common.dialog.manager`, so the dotted nested reference probably no longer resolves. I'll import that class directly, which Java allows despite the unusual name, and construct it with the same arguments. Renaming the class or nesting it back would mean touching the manager and every caller, and the name's origin is unclear to me, so I'm keeping the fix to the references.

The same swap applies to the other Java and Kotlin callers. Kotlin needs backticks around the name, and the photo live screen also needs `PreviewMiniAppContent` imported the same way. I still need to check whether the existing `CommonVipDialogManager` import is used elsewhere in this file. A build check should confirm the module compiles, and that this screen still passes `Custom` with byte 0, so the confirm dialog opens only when `requireVip` returns true.